The view bindings for BigImageViewActivity look up image_viewpager and close by hard-coded numeric ids. These stop matching the layout as soon as resource ids are renumbered, and a mismatch crashes the screen at bind time. The bindings should resolve both views by their symbolic resource names instead.

Right now BigImageViewActivity_ViewBinding hands findRequiredViewAsType two integer literals for image_viewpager and close. Those values are only correct for one particular build of the resource table. Once ids shift, the lookup either finds nothing, and findRequiredViewAsType fails, or it finds a different view. The comment in the binding says both views must exist before initView sets the adapter and the close listener, so a wrong id breaks the screen outright. I'll switch to R.id.image_viewpager and R.id.close and import obtedex.com.obtedex.R. The field names, the description strings and the ViewPager and ImageView types stay as they are.

The same fix is going into the sibling bindings, including BigImageFragment, PayActivity and AboutUsFragment, so this one should stay consistent with them. I still need to confirm that the layout actually declares ids named image_viewpager and close. A useful test inflates the activity and checks that both fields are non-null and that close is an ImageView.